When a signed-out user opens the orders deep link (app://navigation/order_list) into the bottom navigation screen, the link should be followed only once, so the user sees exactly one login screen. Right now the routing can push the login screen more than once, which stacks duplicate screens and means the user has to back out of a second login after signing in.

In BottomNavigationActivity, setup finds the navigation controller for my_nav_host_fragment and then reads the incoming intent to route deep links. The order_list route for a signed-out user sends them to ChooseLoginActivity_. I think the duplicate comes from the navigation graph's state when the intent is handled. The graph is not set explicitly at that point, so the link is probably acted on by more than one path. My plan is to call navHostController.setGraph(R.xml.bottom_navigation_graph) right after findNavController and before the activity reads its intent. That puts the controller in a known state before routing, so the activity's own handling stays the single place that starts the login screen. I prefer this to adding a guard flag in the routing code, which would hide the symptom. I still need to check that other links using this graph, such as detail_order, keep working.

The regression test goes in DeepLinkRoutesTest. It first drains any activities already recorded as started, so leftovers from setup are not counted. It then launches the home screen with the order_list view intent and idles the main looper with ShadowLooper, so posted or deferred navigation also runs. Finally it counts the started activities whose component is ChooseLoginActivity_ and asserts that the count is exactly one. A zero count would mean the login screen was lost; a count above one would mean the duplicate is back.